Serializing a group-detail bean (for example, to pass it between screens or store it) fails as soon as it holds data, because its nested objects cannot be serialized. The full bean, including its image and group lists, should serialize and restore without errors.

RestHomeAttendGroupDetailBean already implements Serializable, but its nested static classes Data, ImgList and Grouplist do not. Java serialization walks the whole object graph. So once the bean holds a non-null Data, writing it probably throws NotSerializableException. The same failure probably comes from any ImgList or Grouplist entry inside Data's lists. Marking those fields transient would just drop the payload. Switching to Parcelable would mean much more hand-written code, and the outer class has already chosen Serializable. The simplest fix is to make each nested class implement Serializable too.

Detail is also referenced from Data, and I am not changing it, so I still need to check that it is serializable. If it isn't, the problem just moves there. Null lists and null SmallPic or LargePic values serialize fine. A test should round-trip a filled bean through ObjectOutputStream and ObjectInputStream. It should include a Detail, an image entry with only one of SmallPic or LargePic set, and a group entry with its own GroupShoppingID. It should then check that all values come back unchanged, nulls included.